The filename-parsing code in the download routine names its quote positions `Idx1` and `Idx2`. The names are capitalized, unlike normal Java locals, and they say nothing about what they hold. Rename them so the Content-Disposition handling is easier to read and maintain. Behavior must not change.

When `contentDisposition` has an opening quote before a distinct closing quote, the code takes the text between the first and last double quote. It wraps that text in a `File` and keeps only `getName()`, so the saved file stays in the output directory. An empty result, "." or ".." falls back to `defaultFileName + defaultFileExt`. The two locals holding the quote offsets are called `Idx1` and `Idx2`. That breaks lowerCamelCase convention and hides the fact that one is the start of the name (just past the first quote) and the other is its exclusive end (the last quote). I'll rename them `nameStart` and `nameEnd`.

This is a rename only. The `+ 1` offset, the `substring` bounds, the guard comparing `indexOf` with `lastIndexOf`, and the fallback checks all stay exactly as they are. Both variables are local to the block, so nothing else in the file or project needs updating. Existing tests covering quoted names, empty quotes, "..", and path-laden names should pass unchanged. No new test is needed beyond confirming those still hold.